The ad helper that binds ads into container views and forwards lifecycle calls is very hard to read. It calls single-letter methods on the ad view and on a shared helper class, and it reaches into the ad content through chains like `ad.a.c.b`. A reader cannot tell which call resumes, pauses or releases the ad, or which field is the title, description, advertiser or button text. Several unrelated operations share one overloaded name. The code should state its intent plainly so it can be maintained and checked, while binding and lifecycle behaviour stay exactly as they are now.

Right now the helper's `resumeAds`, `pauseAds` and `destroyAds` each loop over `adViews` and call `a()`, `b()` and `c()` on every `LineAdView`. Nothing in those names says which is which. The bind path has the same problem. The icon gets two `AdViewHelper.a` calls, one with two arguments and one with a click type. Title, advertiser, description and button each get a three-argument `AdViewHelper.a` with an `AdvertiseClickType`. The block view gets a five-argument `AdViewHelper.a`, and the block button gets a two-argument one. The text comes from `ad.a.c.b`, `ad.a.d.b`, `ad.a.i.b` and `ad.a.j.b`.

The real difficulty is that one name, `a`, covers loading an icon, attaching a click handler, wiring up the block view, and making a button reveal that view. Which one runs depends only on argument count and types. The same letter on `LineAdView` means "resume", and on the content object it means the content root. Reviewing or changing this code safely means keeping a mental decoding table, and that is error-prone.

I want to give these members descriptive names where they are declared and use those names here. On the view that means `resume`, `pause` and `releaseVideo`; `c()` is called from `destroyAds`, so it probably releases video resources. On `AdViewHelper` that means `loadIcon`, `setClickHandler`, `bindBlockView` and `showBlockOnClick`. On the content object it means `advertiseContent` with `title`, `description`, `advertiser` and `button`, each exposing `text`. An alternative is to leave the short names and add comments or local wrapper methods in this helper. That only moves the decoding table somewhere else, and every other caller would still see `a()`. Renaming at the source fixes it once for everyone. The same reasoning covers `OnAdResultListener`, whose `a()`/`b()` become `onSuccess()`/`onFailure()`. That means updating the implementations and the doc comment in `LapUtil`.

Behaviour must not shift. The advertiser branch still checks both that the view exists and that the advertiser text is non-null. The sponsored label is still shown only when the container is a `BigAdView`. The `adViews.contains` guard still keeps a rebound view from being added twice. The bound view is still resumed right after `setAdContent`. One thing needs attention: the whole bind is wrapped in a `catch (NoSuchMethodError e)`. If any declaration and call site fall out of step at runtime, that catch could hide the failure and quietly skip binding. So every rename has to land together in the declaring classes and here, and I need to check what that handler does when it fires.

Beyond this file, I have to update `LineAdView`, `AdViewHelper`, the content classes and `OnAdResultListener`. I also need to search the project for any remaining callers of the old names, including other listener implementations besides `LapUtil`. The `getService()` accessors being added to the `LocalBinder` classes of `DownloadService` and `EPubRangeLoaderService` belong to the same readability pass but don't touch this helper.

A test should bind a container holding every optional view and assert several things. The title, description, advertiser and button text should match the content fields. The sponsored label should become visible only for a `BigAdView` whose advertiser text is non-null. The ad view should be resumed once on bind. Binding the same container twice should leave one entry, so `pauseAds`, `resumeAds` and `destroyAds` each reach that view exactly once. The test should also confirm that no `NoSuchMethodError` path is taken.